When two hosts play a PK game, the round can be started, the 3-2-1 countdown and the round timer run, and when the round ends the result area is shown on both screens. It stays empty, though: neither host is told whether they won, lost or drew, which is the point of the game. Both hosts should see the right win, lose or draw image once the server ends the round. The PK game flow (start, countdown, timer, result) also has no end-to-end coverage, while the invite, accept, split-screen and end steps do.

In LiveFragment, the branch that runs when the countdown reaches zero sets countDown to 0, makes imgDkResult visible and hides imgCountDown. A reset is scheduled 3000 ms later and is skipped if the PK has ended in the meantime, because pkEndEvent has already hidden and cleared those views. Nothing in that branch asks for the outcome of the game. So the result view becomes visible with nothing drawn in it.

The win, lose or draw images come from the game's stats: the PK result that handleResult turns into an image. The simplest fix is to call viewModel.getPkResult() at the moment imgDkResult is made visible. At that point the server has ended the round and the stats are final, so the fetched result should be correct on both sides. I could try to compute the outcome locally from the scores the screen already shows, but the server owns the stats and decides draws. Fetching the result keeps the client and the server in agreement and reuses the existing path through handleResult instead of adding a second one. I leave the 3000 ms reset and its skip-on-end guard as they are.

The test needs care with the setup order. The start button is only offered when the competitor's video joins (onUserJoined) after the PK details have loaded on the host. If both hosts are live before the accept, the join can arrive before isPker() is true and the button never appears. So the test starts the second host's live, notes its id, closes that screen without ending the live, and accepts the invite through the API. It then waits for the host's PK details and checks that btnStartPk is still hidden. Only then does it reopen the competitor with the host-join and PK arguments. It waits for the button, for the competitor's isPker() and for its socket to be ready, so the start event reaches both sides.

The test then opens StartPkDialog, enters 1 into the edtAction field inside pkTime and presses the dialog's start button. On both clients it pins down three stages. First lnStartPk shows for the 3-2-1. Then viewPkTime shows with txtTime starting at "0:5", which confirms the one-minute round is counting down. Finally, within 90 seconds, imgDkResult is visible and its drawable is not null. The non-null drawable is the check that fails today: visibility alone was already true, so without it the test would not catch the empty result. The long timeout allows for the full round plus the server ending it.

This file's header comment should now cover the game step and reference J20 to J24. It needs the imports for EditText, ImageView, StartPkDialog and assertFalse.